Theme paging is broken. When the theme count is not a multiple of ten, the trailing partial page is probably lost because the page count is rounded down. Fetching a single page also hands back the full theme list instead of that page. Each page should hold at most ten themes, with nothing dropped.

In splitIntoPages, themes.size()/10 is integer division, so Math.ceil only ever sees a value that is already truncated. With fewer than ten themes pageCount is 0 and the single-page branch runs. With, say, fifteen themes it comes out as 1, and the else branch probably builds just one ten-item page, leaving the rest out. Dividing by 10.0 makes the ceiling real. Then fewer than ten themes give 1 rather than 0, so the single-page guard has to become pageCount<=1 to keep the whole list as one page. I'll reword the comment to match. I still need to check that the else branch slices its last page with a bound that does not run past themes.size().

Further down, the method that fills a page inside the try/catch returns themes, not the page variable it builds, so callers never get a subset. Returning page fixes that. Tests should cover 0, 10, 11 and 20 themes, checking the page count, the page sizes, and that the fetched page matches its slice.